The hardware test screen hardcodes its serial defaults (port "/dev/ttyS5", 115200 baud) and compares frames against bare command numbers 1, 2 and 3. These protocol facts should come from one shared place, so the screen stays in step with the serial layer and the magic numbers go away.

Right now HardwareTestUiState starts with portPath "/dev/ttyS5" and baudRate 115200 as literals. HardwareTestViewModel branches on frame.cmd with raw 1, 2 and 3, and the comments are the only thing saying these mean coin, start (valve) and dispense. If the serial layer ever changes its default port or a command code, the screen drifts silently. I'll point the state defaults at DppProtocol.DEFAULT_PORT and DEFAULT_BAUD. The when branches will use CMD_COIN, CMD_START and CMD_DISPENSE. These are probably already defined there for DppSerialManager, so that needs a check. The branches in both the TX path and the RX path have to change.

While I'm in the dispense handler, I'll rename the `ok` variable to `qty`, because it holds a quantity and not a success flag. Behaviour stays the same: null frame means timeout, a nonzero quantity means success, and zero falls to the else branch. A test should pin the default port and baud against the protocol values and check that coin, start and dispense frames still update the same counters.